The pay-callback class names its types with short, unreadable names: `android.support.v4.app.o` for the fragment manager, and `okhttp3.g` and `okhttp3.Q` for the call and response in `onSuccess`. It should use the real public types, so the code reads clearly, matches the other request callbacks, and compiles against the library's public API.

OrderPayCallback2 extends LoadingObjectRequest<OrderPayList> and keeps a fragment manager, which it probably uses to show SafeBank_PayDialog once the pay list loads. Both the field and the constructor parameter are typed `android.support.v4.app.o`. The onSuccess override takes `okhttp3.g` and `okhttp3.Q`. It is unclear what these names map to. The other callbacks all override `onSuccess(T, okhttp3.Call, okhttp3.Response)`, so the base class probably declares that signature now. If it does, this override no longer matches it and `@Override` will fail to compile.

The fix is to write out the real types: `android.support.v4.app.FragmentManager`, `okhttp3.Call` and `okhttp3.Response`. I keep the fully qualified form rather than adding imports, so this stays a type-only edit. The behaviour does not change. I still need to check that whoever builds this callback passes a support FragmentManager. A compile of this class, with `@Override` accepted, is the main thing to confirm.